Posting a comment that holds only spaces, line breaks or carriage returns still goes to the server with empty text. It should instead be stopped with the usual "评论的内容不能少于5个字" toast, both on the comment list screen and in the comment dialog. Two smaller fixes are also wanted. When the user is logged out, the head image should be cleared rather than show a stale avatar. Share results should be handled only once.

Right now the submit handler strips spaces, "\n" and "\r" from the input and then goes straight to LoadingUtil.show and the request. If the text was all whitespace, it posts an empty string. I'll check for an empty result after the stripping and before the loading dialog opens, show the toast, and return, so the dialog never opens and has nothing to close. CommentDialogFragment cleans its text the same way, so it gets the same check. It has to come before Constant.comment is assigned, so an empty value is never stored. I'm only guarding against empty text. I'm not adding a length rule here, even though the message wording suggests one, because the lines don't show where that limit should apply.

setLoginInfoUI only loads the avatar when Login.isLogin is true. When it's false, I'll set the userHead ImageView's drawable to null. In onActivityResult, UMShareAPI.get(this) already forwards the result. The extra mShareAPI call probably dispatches it a second time, so I'll drop it. Tests should cover whitespace-only input making no request in both places, and a logged-out state showing no head image.